The view-lookup code in the health-info chat item adapter, and in several other screens of the doctor app, refers to view IDs through an `R.ViewId` nested class rather than the standard `R.id` that Android resource generation produces. That reference is nonstandard and ties the code to an unusual resource setup. It probably fails to compile against a normally generated `R`. The adapter's header views, flow layouts, cache check and history-list text cell should look up their views through the ordinary resource ID class. The layouts, IDs and behaviour should stay exactly as they are.

Right now `JiankangXinxiHelp` binds its head image, name and empty-state text views, the three section views and the three `MyFlowLayout` containers with `itemView.findViewById(R.ViewId.…)`. `flushData` uses the same `R.ViewId.chat_item_jiankang_tv_name` lookup to decide whether a cached helper still belongs to the current item view. The inner list adapter's `convert` fetches `zixunls_txt` through `R.ViewId` as well. The standard generated resource class exposes view IDs as `R.id`. The `R.ViewId` spelling is unclear, and the code probably doesn't build against a conventionally generated `R`. The same pattern appears across the module: `ChangYongYaoSearchAct` even imports `R.ViewId` directly, and `FuwuKaListAct` and `YishengSearchList` use it everywhere. So this is a module-wide rename, not a fix for this one file.

The simplest correct move is a direct substitution of `R.ViewId.x` with `R.id.x`, keeping every resource name the same. One option the code suggests is a direct import of the nested class, as `ChangYongYaoSearchAct` did with `ViewId`. Pointing that at `R.id` would save keystrokes, but it keeps an indirection that hides which class is meant. Writing `R.id` explicitly matches how `R.layout` and `R.color` are already referenced, so I'll drop that import where it exists. In this adapter `R` is presumably already imported from the module's package, so no import change should be needed here, though that's worth confirming.

The risky spot is the identity check in `flushData`. It compares `helpBase.tvName` against a fresh lookup to detect a recycled item view. That comparison only works if the constructor and the check use the same ID, so both must switch together. Otherwise every flush would rebuild the helper and reset the name text to empty and the null-data view to visible. All the ID names have to exist under `R.id` in the layouts, including `chat_item_jiankang_*` and `zixunls_txt`. A typo would show up as a compile error rather than silently at runtime, which helps.

Other files in the module need the same treatment, and after the sweep no `R.ViewId` reference or `ViewId` import should remain anywhere. For verification, a clean build of the module is the main check. Beyond that, a quick UI test should bind the health-info item twice with the same `msgId` on the same view and assert that the cached helper is reused, and that the flow layouts and the history text cell populate as before.